The visitors list fragment takes its app-level dependency component as a parameter of an unclear type, `a_2` from `com.jess.arms.b.a`. Other screens are moving to the readable `AppComponent` type. This fragment should use that same type so the module builds consistently and the injection code is easy to follow.

Today the fragment overrides `a`, which its Javadoc describes as injecting before the list loads. It takes a `com.jess.arms.b.a.a_2` and passes it into `VisitorsListComponent.newBuilder().appComponent(...)` along with a `VisitorsListModule` built from `this`. Related activities are switching their setup methods to `com.jess.arms.di.component.AppComponent`. If this fragment keeps the old type, its override probably no longer matches what the base class and the generated component builder expect. I'll swap the import for `AppComponent` and change the parameter type, and leave the builder chain alone. Some other files write the full package inline, but an import reads cleaner here.

The method name `a` stays as it is. Other classes renamed theirs to `setupActivityComponent` or `setupFragmentComponent`, so I still need to check that `BaseListFragment` declares `a` with an `AppComponent` parameter. Otherwise `@Override` fails to compile. I also need to confirm that `VisitorsListComponent`'s builder accepts `AppComponent`. A test should check that the fragment compiles against the base class and that its presenter is injected before the list first loads.